The parking dispatch lambda no longer compiles against the current code. `Parking4411Update` now exposes `isInParkingZone` as a property. The tracking state's start and stop calls have different names. The customer-query branch calls a helper inside Room's generated DAO. The project needs to build again, and zone-entry and zone-exit handling must still work as before.

In `DispatchLambda`, kind 0 calls `CustomerDao_Impl.selectByType`. That is Room's own generated customer query, and Room runs it itself. This dispatcher is never built with kind 0 here, so I make that branch throw `UnsupportedOperationException` with a short note. Rewriting the query inside this class would copy something Room already owns. The same approach fits the other dispatch classes whose library branches are never reached.

The parking branch (the one that casts to `ParkingNotificationController`) fails only on names and on calling `isInParkingZone` as a function. In the zone it has to read `isInParkingZone` as a property and call `state.startTracking(queue)` in place of `attach`, then `queue.tick()`. Outside the zone it has to stop `queue.state.dataSource` in place of cancelling `scheduler`, and it still clears every pending handler callback. The inline comment still says "scheduler", so that wording probably needs a look. The later step that stores the update before `refreshState` stays in the same order. In the `MapFragment` branch, the local `fuelList` reads `MapFragment.fuelTypes` but is never used, so I drop it.

Tests should cover three things. An in-zone update calls `startTracking` and then `tick`. An out-of-zone update stops the data source and empties the handler. Kind 0 throws.